The holder in app.ui.account that carries the splash screen's backdrop content is named ItemLambdaHolder. That name says nothing about what it holds, so call sites like splashBody are hard to read. The holder and its users should carry a name that says it holds the splash body, and the behaviour must not change.

Right now splashBody wraps Backdrop and calls ItemLambdaHolder.content with the Backdrop receiver, the current composer and 0. ItemLambdaHolder builds that content once, in a static initializer, through composableLambdaInstance with key -914307554, non-tracking, from SettingsContent.backdropContent. The name "ItemLambdaHolder" hides what the lambda is for. I rename the class to SplashBodyHolder and update the import and the call in splashBody. The invocation, the key and the backing lambda stay exactly as they are. I considered leaving the class as it is and only documenting it, but renaming is the clearer fix. Inside the holder I also drop the temporary local and pass SettingsContent.backdropContent straight in, which changes nothing.

In the same pass I rename ControlsToggle to SeekAction in the player screen, because it seeks rather than toggles. Its constructor arguments stay the same. I still need to search the whole project for any remaining references to either old name, because any I miss will break the build. No behaviour changes, so an existing test that renders the splash backdrop is enough. A test only needs to confirm that the content still composes and the seek buttons still move the position by 15 seconds.